Several list screens (contacts, notes, notifications, system notifications) each carry their own copy of the same logic for reporting a failed delete. Each keeps a private flag so it only reports failures of deletes it started itself. This duplication invites drift. The wanted outcome is one shared behaviour in the common fragment base, with each screen's visible behaviour unchanged.

Today ContactsFragment holds a private deletePerformed flag. It sets the flag when the delete context item is chosen. In onCreateView it observes contactsViewModel.deleted, reports a Response.Failure with R.string.error_delete_contact only when the flag is set, and then clears the flag. The flag exists because the view model is activity-scoped, so deleted may re-emit an old value when the view is recreated, or carry a result that this screen did not start. The notes, notifications and system notifications fragments repeat this block word for word, with only the LiveData and the string changed.

I'll move the flag and the observer into AbstractFragment as a protected deleteStarted property and a generic helper. The helper takes the LiveData and the error string resource, so each screen keeps its own message. This fragment then sets deleteStarted before calling deleteContact and calls the helper in place of its own observe block. The helper must observe with viewLifecycleOwner, so it has to be called from onCreateView or later, as it is now. A test should check three cases: a failure after a delete this screen started is reported, an emission with no delete started is not reported, and the flag is cleared after any emission.